The date adapter passes bare integers to the JDK in two places. It builds its date-time formats with literal style numbers, and it fills the parsed ISO fields into a GregorianCalendar using literal field indices. A reader has to recall that style 2 means medium, or that field 11 means hour of day, to check the code. A wrong number would slip past review without notice. The code should state these values by their named meaning, and its behaviour should stay exactly as it is today.

Today the formats list is built with DateFormat.getDateTimeInstance(2, 2, Locale.US), and getDateTimeInstance(2, 2) is added when the default locale differs from US. The value 2 is the JDK's MEDIUM style. This matches the nearby comment calling entry 0 the US medium date-time format. In the ISO parse path, the non-lenient gregorianCalendar2 gets its fields through set(1, …), set(2, …), set(5, …), set(11, …), set(12, …), set(13, …) and set(14, …). In Calendar's numbering those are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The month is still passed as month - 1 because Calendar months are zero-based.

I want to swap each literal for the named constant with the same value and nothing more. The compiled behaviour is identical, because these are compile-time constants. Ordering, the locale check, leniency and the exception handling all stay as they are. The mapping needs the most care at 5 versus DATE, and at 11 versus HOUR. DAY_OF_MONTH is the clearer name for 5. HOUR_OF_DAY, not HOUR, is correct for 11, since the parser reads a 24-hour value. The same kind of clean-up of magic numbers is happening elsewhere in the project, for example with Toast lengths and preference modes, so this file follows suit. The Calendar references may need an import in this file, and that still needs a look.

No new behaviour needs tests. Existing or new checks should confirm that a US medium date string still round-trips through write and read. They should also confirm that a full ISO timestamp parses to the expected instant, including the hour and milliseconds. An out-of-range month should still fail as before.